The model classes that map server JSON keys onto Java fields mark each field with an annotation named just `c`, imported from `app.annotation`. Nobody reading `@c("file_url")` on a field can tell what it means without opening the annotation's source. The annotation should get a descriptive name that says the field is known by another key in the payload. Every model that uses it should switch over, with no change to the key strings or to how fields map.

Today every field except `category` in Application, and every field in its nested Category, carries `@c(value = "...")`, holding the snake_case key the server sends, such as "apply_centre_id" or "apply_type_id". Many other model classes use the same annotation from `app.annotation`: AnnexFile, YouthCredit, YouthActivityArticleDTO, CilivizationReportInfo, YouthFederationDynamic, and their nested DTOs. Some write the bare form `@c("...")` and some write `@c(value = "...")`. The single-letter name is unclear and gives no hint that it supplies an alternate JSON name for the field.

I'm renaming the annotation type itself to `Aliased` in the same package. I'm not adding a second annotation next to it, because two names for one idea would linger and confuse. Each user only needs its import line and annotation uses updated. I keep every key string exactly as it is, and I keep `value` as the member name so both `@Aliased("x")` and `@Aliased(value = "x")` still compile. The `category` field in Application has no annotation and stays that way. The annotation declaration and whatever serializer reads it at runtime still need a look. If anything refers to the type by name or keeps it through a retention rule, it has to follow the rename, or fields will quietly stop mapping.

Other files change as well, so I'll search the whole project for any leftover reference to `app.annotation.c`. A test should parse a sample payload into Application, using keys like "apply_name" and "download_number", and check that appName and downloadCount are filled in. A similar test on a nested Category would confirm the annotation still has runtime effect.